The lyrics view's "play from this line" callback is hard to follow. Its interface is `LrcView.c_2`, its method is `f(long)`, and the field holding it is `E`. Readers of ActionListener, ControlListener and the activities can't tell what the hook does. It should have descriptive names, with behaviour unchanged.

Right now ActionListener and ControlListener both implement `LrcView.c_2` and override `boolean f(long timeMs)`. In ActionListener this casts the target to PlayingActivity and reads play state. In ControlListener it casts to KaraokeActivity and works with its player. PlayingActivity and KaraokeActivity wire them up by assigning to `lyricsView.E`. Nothing in these names says the hook fires when the user asks to play from a lyric timestamp, so every reader has to trace it. I'm renaming the interface to `LrcView.OnPlayClickListener`, the method to `onPlayClick(long timeMs)`, and the field to `onPlayClickListener`, following the usual Android listener naming.

This is a pure rename. Method bodies, the `kind`/`target` casting pattern and the other implemented interfaces all stay as they are. LrcView itself has to change too: the nested interface declaration, the field, and every call site that invokes `f`. I still need to search for any other implementers or references to `c_2`, `f`, or `E` on LrcView. The compiler will catch anything missed, since `@Override` would fail. For a test, tapping a lyric line should still seek or play at the given time in both the playing and karaoke screens.